The response adapters for the session list queries call reader and writer methods by names like `o6`, `F` and `w`. Nobody can tell from the call what each one does, so every read means guessing. This holds for `SessionListCursorAtEventLevelQuery_ResponseAdapter` and its sibling adapters. The calls should say what they do: select the next field name, write a field name, rewind the reader. The goal is to make the parsing flow, and especially the rewind-before-fragment step, reviewable at a glance. Parsing and serialization behaviour must not change at all.

Each adapter's `fromJson` loops over `reader.o6(RESPONSE_NAMES)` and dispatches on the returned index. Each index is an entry's position in `RESPONSE_NAMES`, so index 0 is the first entry and index 1 the second, and any value outside those positions breaks the loop. `toJson` calls `writer.F("...")` before each field's adapter writes its value. The `Node` and `PageInfo` adapters are different. They read only `__typename`, then call `reader.w()`, then hand the same reader to `SessionBasicInfoWithEventImpl_ResponseAdapter` or `PageInfoBisImpl_ResponseAdapter`. The comments around those calls already explain that `w()` rewinds to the start of the object. The code itself gives no hint of this, so the comments carry all the meaning.

The logic is correct. The trouble is that the names are unclear. `o6`, `F` and `w` say nothing about what they do, and a reviewer has to cross-check the comments to trust the rewind ordering. I want the calls to read as `selectName`, `name` and `rewind`. Those names match what the comments and the dispatch structure already describe. Before relying on them, I still need to confirm that the reader type and the writer type `h` expose these methods under these names. Other files in the same change suggest they do, but I want to check it directly.

I could add local extension functions in this module that forward to `o6`, `F` and `w`. That would leave the underlying API as it is and spread a second naming layer across every adapter. Calling the descriptive methods directly is simpler and matches what the sibling adapters get: the community-level cursor adapter and the event-level session list adapter receive exactly the same substitutions. I am deliberately leaving the `d.c(..., false)`, `d.a(...)`, `d.b_4` and `d.a_4` helper calls and the `d0` and `h` parameter types alone. Renaming those is a separate, larger step, and mixing it in would make this change harder to verify.

Ordering is the thing that must not slip. In both `Node.fromJson` and `PageInfo.fromJson`, the rewind has to stay between the `__typename` loop and the fragment adapter call. Otherwise the fragment adapter starts past `__typename` and whatever else was consumed, and it misses those fields. A mechanical rename keeps the order, but I will reread those two spots. The `RESPONSE_NAMES` lists and the branch numbers stay exactly as they are, because reordering either would silently route keys to the wrong branch.

The change spans more than this file. The selections objects, such as the one for this query, switch to the `CompiledField`, `CompiledFragment` and `CompiledArgument` builders with `Builder`, `selections` and `build`, imported under the same short aliases `u`, `v` and `s`. So the field and fragment declarations there keep their structure. Every adapter that still calls `o6`, `F` or `w` needs the same treatment. Otherwise some adapters read descriptively and others don't, and a missed one might not compile against the updated types. I'll search the module for remaining call sites.

For tests, I want a round trip of a `SessionListCursorAtEventLevelQuery` response that has several nodes and a pageInfo. Parsing should populate `__typename` together with the fragment data for each node and for pageInfo, which shows the rewind still happens before the fragment read. Serializing should produce one flat object per node, with the fragment's fields next to `__typename` rather than nested under it. A response carrying an unknown extra key should still end the loop cleanly, as it does today.